The suggestion-box test checks that no drop-down appears for a blank query or for a course name that does not exist. It waits in a way that may not be long enough, because the main looper's queued work may never run. The test can then pass without really checking anything. It should reliably wait out the pause after typing, the reply, and the drop-down delay before it asserts, and both waits should behave the same way.

At the moment the test types three spaces, sleeps 2500 ms and calls Steps.settle once before it asserts that the popup is hidden. It then sets "球会不存在", sleeps 2500 ms, settles, sleeps another 300 ms and settles again. The two waits do not match. Neither one explicitly runs the main looper's delayed tasks, and the 2 s typing debounce and the 200 ms drop-down show probably sit there. If those tasks never run, "popup not showing" is true whether or not the app would show one, so the assertion proves nothing.

I want one helper, waitOutTheTyping. It sleeps 2200 ms, just past the 2 s pause, then idles the main looper through shadowOf(Looper.getMainLooper()). That fires anything that has come due, including the request. The helper then settles so the reply arrives, sleeps 300 ms to cover the 200 ms drop-down, and settles again. Both checks call it, so the blank query and the unknown name get the same full wait. The assertions themselves stay the same and still expect no popup in either case.